The friend list adapter reads a relationship record through getters whose names say nothing about what they return. It loads the avatar via getBirthday, shows the nickname via getAvatar, the age via getSignature, and so on. This works only by accident and misleads anyone who edits it. The adapter should read each value through an accessor named for what it actually holds, and the list must keep showing exactly what it shows today.

UserProfile is being used as a generic row for relationship lists. Its documentation maps the mismatched fields: birthday holds the mainimg avatar, avatar holds the nickname, signature holds the age, hobby holds the level s_cid, company and job hold province and city, and location holds stat. In getView, FriendAdapter builds the image URL from getBirthday, sets nameView from getAvatar, sets subtitleView from getSignature, passes getHobby to LevelIconHelper.setGradeIcon, and builds infoView from lookupLabel on getCompany plus lookupCode on getJob. The output is correct, but the local variables company and job really hold a province and a city.

The model is being renamed to recordId, uid, avatar, nickname, age, level, province, city and status, so every caller has to switch together. I could keep the old getters as aliases, but that would leave the confusion in place, so a clean rename is better. The mapping has to be exact, because the old getAvatar becomes getNickname and a plain name-for-name swap would show the wrong data. I'll also rename the locals to province and city. The gender icon still follows userPrefs, and that stays as it is. Whatever fills these records, probably the JSON parsing code, needs a look so it calls the new setters. A test should build a UserProfile and check that the URL suffix, name, subtitle, level and province+city text each come from the right field.